The stub club server's log is always written to a fixed path under target, and SMS codes are read back from that same path. When target is not where a run expects, or two runs share it, that is a problem. The location should be configurable through the CLUB_SERVER_LOG environment variable, with the current path still the default.

Right now ClubServer hardcodes the string "target/club-server.log" in two places. One is the redirectOutput of the python3 stub process started by ensureRunning. The other is lastSmsCode, which reads that file and takes the last "code for +phone: N" match. The two have to point at the same file or the code lookup breaks. So I'm adding a single private val log to the object. It reads the CLUB_SERVER_LOG environment variable and falls back to the old path, and both call sites use it. I'm choosing an environment variable over a system property because a wrapper script probably sets it, such as the show tool that runs ShowMainScreen. That's an inference; I still need to check which launcher sets it.

One edge case: if the server is already listening, ensureRunning returns early. In that case lastSmsCode reads whatever file this JVM's log value names, and a server started elsewhere may have written to a different path. Another: the parent directory of a custom path must already exist for the redirect to work. A test should pin down that the default path is unchanged and that a set variable redirects both the writing and the reading.